The two stop list tests, the one that picks a stop from the nearest ones and the one that checks scrolled rows, each open the screen with the same block of setup. That block starts the stub server on a fixed port, points the app at it, waits for the database and launches the stop list activity for Polaria. The copies make the tests harder to read and easy to let drift apart. I want that shared setup written once so each test body shows only what it checks, with no change in how the tests behave.

Each of the two tests starts a StubServer on port 18390 and stores it in the `server` field. It sets AppEnvironment.current.baseUrl to the stub, gets the application from RuntimeEnvironment, and waits up to 50 rounds of 100 ms for AppDatabase.INSTANCE to appear. Then it builds StopListActivity from startIntent(app, polaria), calls setup(), and works inside a use block on screen.get(). These six lines are the same in both tests. Only the assertions after them differ: one looks for the Sentrum and Hurtigbåtkaia rows, and the other compares the RecyclerView's visible rows with their places.

I'll pull the setup into a private helper that takes a lambda over the StopListActivity and runs it inside the use block. That way the controller still gets closed after the check runs, and the test bodies become `openStopList { activity -> ... }` with their assertions left as they are. A setUp method would be the other option. It doesn't fit, because other tests in the class may not want this server or this screen, and one of the two runs under its own @Config qualifier. That qualifier applies before the test body runs, so launching the activity from a helper called in the body keeps the w400dp-h400dp size in effect. The helper still assigns the `server` field, so whatever teardown stops it keeps working. It's probably worth checking that teardown really does stop the server on 18390.

No new test is needed. The two existing tests are the check, and they should pass exactly as before: same port, same wait, same intent, same assertions. A comment on the helper will note that it opens the stop list for Polaria against the stub's journey planner.